SyncLaunchAction still looks up the paired device through the old DeviceManager registry. LegWorkFragment now gets connected devices from DeviceUtil, and the sync launch should see the same set of devices so that it picks the correct second leg device.

Today SyncLaunchAction calls DeviceManager.Companion.instance().deviceMap() and loops over it. It unwraps each entry with device(), then keeps the last HACM or ACM device whose bluetoothId differs from the fragment's device. LegWorkFragment is moving to DeviceUtil.getInstance(): getConnectedDevices(), getDevice(), write and connectDevice. If this action stays on DeviceManager, it reads from a different registry, and it may find no partner or a stale one. The fix is to swap in DeviceUtil.getInstance().getConnectedDevices() and getDevice(). The model check against DeviceTypes and the bluetoothId comparison stay as they are.

I am only changing the lookup, not the loop. The "last match wins" behaviour is kept, and so is the fragment.device!! dereference. I still need to check that getConnectedDevices() returns a map, since the loop reads d.value. I also need to check that the DeviceTypes constants match the Constants values the fragment now uses. A test should confirm that with two connected ACM/HACM devices, slaverDevice ends up as the one whose bluetoothId is not the fragment's.